The payment success screen still drives its template alert through setter-style calls on its view model: one for the message type and one for whether the alert is shown. The payment view models are moving to plain assignable properties for this kind of UI state, and the other payment screens are being updated the same way. This screen should follow suit, so that it builds against the reworked view model and shows the same success, failure and already-saved alerts as before.

Right now PaymentSuccessScreen calls setTemplateMessageType and setShowTemplateMessage in five places. Two are the LaunchedEffect blocks that react to a save succeeding or failing: each resets the save state, sets SUCCESS or FAILURE, then shows the alert. The third is the branch where the template is already saved, which sets SAVED and reuses the same alert. The fourth is the alert's onClose, which hides it. There is also an unconditional reset to NOTHING in the composable body, just before AlertBoxUDS.

The view model probably exposes templateMessageType and showTemplateMessage as public mutable properties now. Keeping separate setX functions next to Kotlin properties with the same names would likely clash with the generated JVM setters, so the setter functions go away. The call sites should assign the properties directly. The summary and landing screens do the same with showWidget, showCancelDialog and the selected purpose and code, so this keeps the payment screens consistent. I keep the order of every write the same: reset the save state first, then the type, then the visibility flag. That way nothing observable changes.

The NOTHING reset still runs during composition on every recomposition. I leave it where it is, because it is out of scope here, but whether it belongs there deserves a separate look. A test should check the success, failure and already-saved paths: each should leave showTemplateMessage true with the expected type set first. It should also check that closing the alert sets showTemplateMessage to false.